The record button's progress view misbehaves after switching between idle and recording several times. The animation gets jumpy because old transitions keep affecting the drawing. The background circle sometimes renders with a leftover gradient instead of its flat translucent color. Every mode switch should animate cleanly, and the background should always be a plain fill.

On each mode change, RecordProgressView cancels the shared valueAnimator, sets new float values and a duration of 300, then adds a fresh update listener. Cancelling does not detach listeners, so the listeners pile up. After a few switches, every frame runs all the old callbacks next to the new one, and they fight over the same state. The fix is to clear the update listeners right after cancel in both branches, the one animating 1.0 to 0.0 and the RECORDING one animating 0.0 to 1.0. I keep one reusable animator rather than building a new one each time, so the rest of the class stays as it is.

drawBackground reuses the shared paint. That paint probably carries a shader from other drawing, and a shader overrides the color, so the translucent fill comes out as a gradient. I save the current shader, set it to null, draw the circle, then put the saved shader back so later drawing keeps its gradient. A test should toggle modes repeatedly and check that only one listener fires per frame, and that the background uses a plain color.